When the selected images change, the photo selection screen treats the observed list as a list of path strings. The selection now carries collage thumbnail objects, so the thumbs strip is fed the wrong element type. The selected-images strip should show the current selection as thumbnails again.

In the `else` branch of `PhotoSelectionUpdater`, the observed value is cast to `ArrayList<String>`. The branch shows or hides `selectedImagesRecycler` based on `fragment.selectedImages`, not on the list passed in. It then copies the items into `collageThumbsAdapter.items` and calls `notifyDataSetChanged`. `MainViewModel.selectedImage` now holds `ArrayList<CollageThumb>`, so the element type in the cast is wrong. The adapter's `items` field also probably no longer matches an adapter that holds thumb objects.

I'll cast to `ArrayList<CollageThumb>`, import it from `com.bramerel.collagelist.pojo`, and assign to the adapter's `thumbs` property. I'll keep the defensive `ArrayList(items)` copy so later changes to the caller's list don't reach the adapter. I still need to confirm that the adapter actually exposes `thumbs` and that every other producer of this LiveData emits `CollageThumb`. A test should pin two things: a changed selection shows up in `collageThumbsAdapter.thumbs`, and the visibility still follows `fragment.selectedImages`.